In FullAdManager, the value "GBFull" sits in a variable named currentAppPackage, and the URL it yields is called imagelink. But "GBFull" is an ad type, not a package name, and the URL points to a links file, not an image. The names should describe what the values are so the ad-loading code reads correctly.

The setup code assigns the constant "GBFull" to a local called currentAppPackage. It logs it as the ad platform, passes it to AdUtils.getLinksUrl, and hands the result, named imagelink, to loader.new RequestLinksTask(). getLinksUrl just joins baseUrl, "links", the argument and ".txt", so the value picks which links text file to fetch. It is not an application package, and nothing about the URL concerns images. Readers could easily mistake it for the image URL that getImageUrl builds.

I'm renaming the local to adType and the URL to linksUrl. I'm also renaming getLinksUrl's parameter to adType so both sides agree. This is a pure rename. The string, the log text, the URL and the task call all stay the same, so behaviour is unchanged. Other uses of the old names still need a check, but since these are locals and a parameter, callers shouldn't break. A test could assert that getLinksUrl("GBFull") still returns baseUrl + "linksGBFull.txt".